The contact detail screen can crash, or silently lose updates, when an action fires while the screen's content is not in its loaded state. This includes dismissing a field, flagging a field, appending items, or submitting a request, for example during reloading or after an error. Each of these updates should only ever act on the content that is current at the moment the update is applied. If that content is not loaded, the action should simply do nothing rather than throw or overwrite newer state with an old snapshot.

Each of these handlers in ContactDetailViewModel follows the same retry loop. It reads flow.getValue(), casts it to ContactDetailState, and builds a new ContentLoaded from `content`. It then builds a new state with ContactDetailState.copy$default and retries until the compare-and-set succeeds. The trouble is that `content` is never assigned inside the loop. It is cast with (ContentLoaded) directly, so it probably comes from a snapshot taken before the loop. If the state's content is not a ContentLoaded at that point, the cast throws. If another writer changes the content between retries, the retry rebuilds from stale content and can undo that writer's change. The same applies to the submit path, where SubmitCallback also captures `content`.

My fix is to read `state.content` fresh on every iteration and check that it is a ContentLoaded before the cast. If it is not, the handler leaves. Checking once before the loop would not be enough, because the race happens between iterations. The single-field updates, the flag update and the submit handler can just return. The item-appending loop gets a break instead, since there is probably code after that loop that should still run. I still need to confirm that the code after it behaves correctly when nothing was updated.

The copy$default masks (47, 31, 59, and 7 for the state) stay exactly as they are. Only where the source content comes from changes. Tests should cover each handler called while the content is not loaded: it must not throw and must leave the state unchanged. They should also cover a concurrent content change before the update lands: the result must keep that change instead of rebuilding from the older content.